The README's start command opens whatever screen `-Dactivity` names directly, as if the host had launched it. The real host never does that. It launches MainActivity, whose start-up check decides whether the device gets in, or it launches LoginActivity, which has its own entry in the TV app list. Any other screen is only reached after the device has been let into home.

Starting, say, a settings screen straight away skips that check, so the printed text and `target/screen.png` can show a state no real device reaches. The start command should take the same path the host does. It should also say plainly when the requested screen could not be reached.

Right now `main` in StartLauncher reads `-Dactivity`, which defaults to the fully qualified MainActivity name and is prefixed with the activity package when it has no dot. It builds that class with `Robolectric.buildActivity(...).setup()` and applies any `-Dtype` fields and the `-Dclick` button. Only then does it follow up to five started activities in the same package before printing the screen. So a request for any deeper screen constructs it cold, and MainActivity's start-up check never runs. The stub server's registration state never gets a say in whether that screen is reachable at all.

The host has exactly two ways in. One is MainActivity, the launcher entry that runs the check and opens home when the device is let in. The other is LoginActivity, which is its own entry in the TV app list. I want the first activity built to be LoginActivity when that is what was asked for, and MainActivity in every other case. From there I follow its hops as the host would. The requested screen is opened on top only if the follow ends on HomeActivity. If the follow ends anywhere else, for example an error or registration screen, the command prints that the start-up check did not let the device in and names the screen it is not opening. It does not force that screen open. When the request is MainActivity or HomeActivity itself, plain following already lands where it should, so nothing extra is opened.

The hop loop is now needed in three places: after the first start, after opening the requested screen, and after a click. So I'm moving it into a `follow(Activity)` helper that returns the last activity reached. I considered keeping one loop at the end of `main`, but it could not tell whether home was reached before deciding to open the target. It also would not let typing and clicking happen on the screen the user actually ends up on.

That is a deliberate change in order. Typed fields and the click now go to the activity reached after following, not to the first one built. After a click, `follow` runs again so a screen the click opens is still picked up. The default for `-Dactivity` becomes the short name "MainActivity". The existing no-dot rule turns it into the full name, so comparisons against `LoginActivity.class.getName()` and the others work for both short and fully qualified input. The class comment needs rewriting to describe this path instead of "from the activity named by -Dactivity".

Having LoginActivity as a second launcher-category entry has a side effect worth checking. Robolectric probably lists launcher entries by class name, so LoginActivity sorts ahead of MainActivity. Anything that assumes the package's launch intent is MainActivity may now see LoginActivity under Robolectric, while a device follows manifest order. The relaunch assertion in BaseScreensTest hard-codes MainActivity. It should instead compare against whatever `getLaunchIntentForPackage` returns for the package. Other places that resolve the launch intent still need a look.

StartLauncher is not a test itself, so the pinning belongs in StartUpTest. One test should query the leanback launcher entries for the package and check that LoginActivity is among them with its "品牌登录" label. The BaseScreensTest relaunch check should follow the package's launch intent rather than a fixed class. For the start command, I'll run it by hand against the stub in two states: with a device that is let in it should print "opens" for the target, and with one that is not it should print the "did not let the device in" line.